The "email us" feedback action builds its send intent with an invalid MIME type, "plain/text". Mail and share apps that register for real text types probably never match it. Feedback mail should reach any installed app that accepts plain-text sends, not only Gmail.

Both sendGenericMail and sendGmailMail build an ACTION_SEND intent whose type is "plain/text". That is a reversed MIME type. An app declaring an intent filter for "text/plain" with the default category would not match it, so the generic chooser can come up empty or miss real mail clients. The Gmail path makes the intent explicit, which probably hides the problem there, but the type is still wrong. The fix is to set "text/plain" in both methods. I won't switch to ACTION_SENDTO with a mailto URI here, because that would change how the chooser and the explicit Gmail path behave.

The existing test helper asserts the literal "plain/text", so it has to expect "text/plain" now. I also want a test to lock in the real effect. It should register an activity with an ACTION_SEND / "text/plain" filter in the default category, and then assert that the generic intent resolves to that activity before Gmail is installed.